While the record dialog is open, one press of a volume key changes the music volume by two steps, not one, and the volume-change broadcast goes out twice. The key listener reacts to both the press and the release. Each physical press of volume up or down should move the music stream exactly one step and announce the change once. Volume keys should still be consumed by the dialog.

The dialog's onKey listener checks only the key code and that event.getRepeatCount() is 0. A dialog's OnKeyListener receives both ACTION_DOWN and ACTION_UP events, and the up event also has a repeat count of 0. So each press calls audioManager.adjustStreamVolume with ADJUST_RAISE or ADJUST_LOWER twice and sends the "action_volume_modify_alaya" broadcast twice. I will keep the existing key-code and repeat-count conditions and, inside each branch, only adjust the volume and broadcast when the action is ACTION_DOWN. The branch still returns true for the up event.

I could instead add the action check to the outer condition, but then the up event would fall through to return false. The system would probably handle that release itself, which could bring back its own volume behaviour or UI. Consuming both halves of the key while acting only on the down event keeps the dialog fully in control. Held keys still go unconsumed after the first step, because repeats fall through to return false, the same as today. A test should dispatch a down/up pair for each volume key and assert that the music stream moves by exactly one step, that the broadcast is sent once, and that both events return true.